The game detail screen starts an infinitely repeating tip animation, and it keeps running after the view model is torn down. It should stop when the screen goes away, so the animation stops holding on to views and burning frames after the user leaves.

Right now the method that builds the tip animation creates a local ObjectAnimator, gives it an AccelerateDecelerateInterpolator, sets setRepeatCount(ValueAnimator.INFINITE) and starts it. Nothing keeps a reference to it. The teardown path calls downloadManager.onDestroy() and Messenger.getDefault().unregister(this), but it cannot reach the animator. An infinite animator is probably held by the animation framework until it is cancelled, so it keeps animating its target view and probably keeps the binding's view tree alive after the screen is closed.

I will store the animator in a field when it starts and cancel it in the same teardown method, then null the field. The null check covers the case where the tip animation never started. If the start method can run more than once, an earlier animator would be overwritten and never cancelled; I still need to check how often it is called. A test should confirm that after teardown the animator is no longer running and that teardown without a started animation does not throw.